When OrderFormTextView is laid out with wrap_content or an AT_MOST width, it measures to zero width, so its label/value pairs never show up. It should size itself to fit its widest row, capped by the parent's limit, so it works without a fixed width.

In the width measurement, EXACTLY passes specSize straight through. Every other case lands in a branch where AT_MOST gives Math.min(0, specSize), which is always 0, and UNSPECIFIED keeps whatever result held before, probably also 0. The cause is that the view never works out its own desired width. viewWidth is cached from this result and onDraw uses it to fit the values, so a zero width breaks drawing as well as layout.

I'll compute a content width by looping over getDataSize() items. Each row's width is 10 + leftPaint.measureText of the first string + columnGap + rightPaint.measureText of the second string + 10. I take the maximum, round it up with Math.ceil, and then clamp it to specSize under AT_MOST. The 10px padding seems to match what onDraw assumes, and I should check that against it. An empty list still gives 0. A test should cover AT_MOST with a narrow spec, where the width is clamped to specSize, and UNSPECIFIED, where the width equals the widest row.